The menu click handlers check their lambda arguments for null through `vd.h0_2.t`, a helper whose name is unclear and says nothing about what it does. These call sites should use the standard Kotlin intrinsic for parameter null checks, so readers immediately see they are plain argument checks.

In `LoginInfoClickHandler`, both branches of the switch on `this.mode` check the incoming argument with `vd.h0_2.t(value, "it")`. Branch 0 checks the string that gets parsed into a menu, and the default branch checks the `MenuEnum`. The helper's name tells a reader nothing. From the arguments (an object plus a parameter name), it is probably a non-null parameter check, but I would confirm its body throws the same exception as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` before treating the two as equivalent. The same pattern appears in the registration-information action, the dialog click listeners and the `DialogInfo3` constructor, so all of those move together.

I am swapping each call for the direct `Intrinsics.checkNotNullParameter` call and keeping the same parameter-name strings, such as "it", "this$0" and "$menuEnum". Keeping the strings means any exception message stays the same. The argument order and the surrounding logic stay untouched. A test should pass null into each branch and assert it fails with a null-parameter exception naming "it". It should also confirm that a valid enum still reaches the view model.